ReplyFragment no longer matches the shared APIs it depends on. The view callback, the item-child click listener signature and the list helper's error hook have all been renamed or retyped. The fragment needs to compile again and keep behaving as before: it should show loaded replies, handle taps on nickname items and end the loading state when an error occurs.

ReplyFragment currently overrides onRepliesLoaded(ItemInfo[]) and passes the items to updateData. Its reply adapter's child-click listener is declared with BaseQuickAdapter<Object, BaseViewHolder>. Its showError calls getListItemHelper().onLoadError(). All three of these are tied to shared contracts that are being reworked together. The view interface probably now declares showItems(ItemInfo[]). OnItemChildClickListener now takes BaseQuickAdapter<?, ?>, as MeFragment also shows. The list helper ends a failed refresh or load-more through finishLoading(), as SystemMsgFragment does now. Because every method here carries @Override, it has to follow the new signatures exactly.

I rename the callback and keep its body. I widen the listener parameter to wildcards, which works because the body already casts getItem(position) to ItemInfo. I also switch the error path to finishLoading(). I could wrap these in adapter shims instead, but that would keep names that no longer exist. A test should check three things: loaded items reach updateData, a child click still resolves the ItemInfo and its nickname, and an error clears the refreshing state.